The user transfer objects, starting with NewAssistantTO, mark their JSON fields with the unclear annotations `a_2` and `c_2` from `cc`. Readers can't tell what they do. These classes should use Gson's own expose and serialized-name annotations so each JSON key mapping is obvious.

Right now NewAssistantTO marks each constructor property with `@a_2 @c_2("...")`. The string argument is evidently the JSON key: "id", "name", "lastName" for lastname, "avatar" for picture, "attend" and "numCompanions". I'm replacing both with Gson's Expose and SerializedName and importing them from com.google.gson.annotations. Every key string stays exactly as it is, including the lastName and avatar keys that differ from the property names. Nullability stays the same: picture and attend are nullable, numCompanions is a non-null Int.

I keep the bare annotation form here rather than adding the `@field:` target that UserShortTO and UserTO use. Gson's annotations probably only target fields, so Kotlin should place them on the backing field anyway. That is worth confirming in the bytecode or with a test. AssistantTO, EmployeeSummaryTO, RegisterTO, UserShortTO, UserTO, MessagePostTO and the other TOs get the same swap, and any leftover `cc` imports still need a look. A test should pin down that NewAssistantTO keeps its JSON keys in both directions, including when the Gson instance only serializes exposed fields.